The colour space classes carry redundant casts: values that already have the target type are cast to it again, for example float results cast to float and cache lookups cast to ColorSpace. This adds noise and compiler or IDE warnings. Remove them without changing any computed colour.

In LabColorSpace's conversion to RGB, r, g and b are floats computed from the XYZ_TO_SRGB matrix. They are then clamped with Math.max(0, Math.min(1, r)) and cast to float. The int literals 0 and 1 widen to float, so overload resolution already picks the float versions of min and max. The result is already a float and the cast does nothing. The casts on the gamma branches that follow are different. There, 12.92 * r and Math.pow return double, so those casts are needed and stay.

The same cleanup goes in the other files. In CalGrayColorSpace, comps[offset] / 255f is already a float. In ColorSpaceFactory, the cache lookup presumably already returns ColorSpace because the cache is generically typed. I am not introducing a helper or changing the clamp logic, because the goal is behaviour-preserving tidying. Existing colour conversion tests should still pass unchanged, with clamping at 0 and 1 and the 0.0031308 threshold unaffected.